The Dorvador request methods on AdUnitConfig take a parameter of type ads.AdRequest2. That name is easy to confuse with mediation.AdRequest2, which the subclasses use in the same method bodies to build requests. The same name for two different classes makes the ad code hard to read and easy to get wrong. The ads-package class should get a name that says it is the Dorvador per-slot request driver, and behaviour should not change.

Today the ads-package class AdRequest2 drives one ad unit config for DorvadorAdPool. Its doc comment says loadAd starts at most one request at a time and that each load callback clears the loading flag and hands the pool an item. AdUnitConfig declares four abstract Dorvador methods typed on it: native, banner, combined and native custom format. CustomAdSlotDfp overrides those and, inside them, builds mediation.AdRequest2.AdRequestBuilder by fully qualifying the mediation class. Having two classes named AdRequest2 is the whole problem. I am renaming the ads one to DorvadorAdRequest, which matches DorvadorAdPool, instead of renaming the mediation class. That one is probably wider in scope and is already referenced by its qualified name.

This is a pure rename. The class body, its package-private constructor signature (context, pool, adUnit) and the refresh intervals stay the same. Here I only update the import and the four abstract signatures. The same rename has to reach the CustomAdSlotDfp overrides and, in DorvadorAdPool, the slot construction, onAdLoaded and PlacementSlot. Any other AdUnitConfig subclasses or callers still need a look so the overrides keep compiling. Compilation is the main check, and it is worth confirming that the mediation.AdRequest2 references are left untouched.